The chart element's isEmpty check no longer builds against the attribute maps it reads (element, bar chart and pie chart attributes), because the way it lists their keys does not fit the map type those fields now use. isEmpty needs to build again and still report whether the element has any non-empty attribute, data, or other content.

Today isEmpty returns false as soon as getData() has at least one item. Otherwise, for each of elementAttributes, barchartAttributes and piechartAttributes that is non-null and non-empty, it walks the keys and checks whether any value fails Utilities.isNullOrEmpty. The walk starts from keys().iterator(). That call probably belongs to the container type these fields used before. Alongside the other work, the fields probably become standard Maps, which expose keySet() and not keys(). So the three loops need to iterate over keySet() instead.

I am keeping the loop shape, the String cast and the get(key) lookup as they are, rather than moving to entrySet() or values(). That keeps the change small and the behaviour identical. The null and size() guards stay in place, so empty or missing maps still get skipped. I still need to check the field declarations and any other callers of keys() on these attributes. A test should pin down three cases: with no data and only blank attribute values, isEmpty returns true. One non-blank value in any of the three maps makes it return false. Non-empty data also makes it return false.